Deleting a saved video from the saved-videos list removes the file but leaves its database row behind. Stale rows pile up and the database no longer matches what is on disk. Deleting a video should also remove the matching database record, so the stored data stays in step with the saved files.

In VideoFileAdapter's delete path, the code deletes the file and then passes myDataTypeVideo straight to the DAO's delete. The list entries are built by reading the saved folder, not loaded from the table, so they have no row id. Room's delete matches on the primary key, so this call probably matches nothing and the row stays. The entry still has its path in video_share_url, and that is the only thing that can link it to a stored row.

My plan is to take the DAO returned by MyDataTypeVideo(), go through getAllVideo(), and delete each row whose video_share_url equals the entry's. I use a loop rather than a single delete because duplicate rows for the same path should all go. Adding a DAO query to delete by path would be neater, but that touches another file. The later videoModels.remove(myDataTypeVideo) can stay as it is, because it acts on the same object that was read from the list. A test should check that after a delete both the file and its row are gone, and that rows for other paths are left in place.